Shared-preferences calls pass a bare literal 0 as the mode. The Java provider needs a comment just to explain that this means private mode. The Kotlin plugin adapter has no comment at all. We want the intent readable straight from the call, with no change in behaviour.

In SwitchProvider, case 22 casts the input to PrefsRepository and calls repository.context.getSharedPreferences("DefaultPrefsRepository", 0). A comment notes that mode 0 is Context.MODE_PRIVATE. PluginAdapter does the same with 0 for "flutter_image_picker_shared_preference", and nothing there explains what the 0 means. The magic number is the whole problem. The comment is a workaround, and it can drift from the code. The Kotlin call has no such help.

I'll pass the named constant Context.MODE_PRIVATE in both places and import android.content.Context in each file. MODE_PRIVATE is 0, so both stores keep opening the same file with the same mode. The Java comment then only needs the part about the fixed file name. I'll keep my own constant out of it, since the platform constant already says exactly this. Nothing new needs testing. An existing test that reads and writes through repository, if one exists, should still pass. I should still check the project for other bare mode literals.